The constructor parameter of HorizontalPagerSnackBarPageSync is called originMusicListIsEmpty, but it holds the music list itself, not an emptiness flag. The misleading name invites wrong assumptions about what the pager reset watches. It should be renamed so the name describes what it actually holds.

HorizontalPagerSnackBarPageSync takes a State<List<XyPlayMusic>> and, in invoke, snapshot-reads it through CurrentMusicList.value. It then collects the resulting flow with HorizontalPagerSnackBarListCollector to scroll the pager back to basePage on every list change. The parameter is named originMusicListIsEmpty, which suggests a Boolean emptiness state. The type and the use both show it is the whole list, and the comment says every list change resets the pager, not only a change in emptiness. The name is simply wrong, so I rename it to originMusicList. The other option would be to change the type so it matches the name, but that would change behaviour and is not wanted.

The field is private, so inside this file only the declaration and its single use in the snapshotFlow lambda need updating. Call sites probably pass the argument by position. Any caller using a named argument would break, so I still need to check the constructor's callers. Behaviour stays the same, so existing tests of the pager reset should pass unchanged.